The payment presenter forces each network subscription (wallet fetch, first payment request, payment verification) through an explicit cast before storing it under its key in the subscription container. The cast is unneeded, clutters the request chains, and hides type mismatches from the compiler that could only surface at runtime as a failed cast. These subscriptions should be stored as they are, with the compiler checking their types, while the existing request keys and response handling stay exactly as they are.

Today `getWallet`, `firstPaymentRequest` and `verifyPayment` each end in `subscribeWith(new DisposableObserver<...>())`, and the result is cast to the project's own `Disposable` type from `ir.telteno.passenger.utils` before going into `subscriptions.add(key, ...)` on the project's `CompositeDisposable`. `subscribeWith` already returns the observer passed in, so the value is a `DisposableObserver`. An explicit cast stops the compiler from checking whether that observer really is what `add` expects. If the types line up, the cast is just noise. If they don't, it becomes a `ClassCastException` when the request fires rather than a build error.

I want to drop the three casts and pass the `subscribeWith` result straight to `add`. I prefer this over keeping the casts and auditing them, because the compiler then does that audit on every future change. Once the casts are gone, nothing in this file uses the `utils.Disposable` import, so it goes too. The keys "wallet_request", "first_payment_request" and "customer_paymentverification", the schedulers, and the `onNext` handlers stay untouched. One thing to confirm is that `CompositeDisposable.add`'s parameter type is a supertype of `DisposableObserver`. Removing the casts only compiles if it is, and I don't expect to change those utility classes.

Behaviour should be identical, so the checks are that the project builds and that each of the three flows still registers its subscription under its key. A test could call each presenter method against a stubbed API and assert that the container holds a disposable under the expected key and that disposing it stops delivery.